The generated table and entity classes, and some helpers, are full of explicit casts that are now redundant. Table lookups and query results already carry the right types. Examples are casts on `getCurrent()` results, on `findWithColumn`/`findWithCriteria` return lists, and on objects built from cursors. They add noise and compiler warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and compiles warning-free.

In BaseRoute, `retrieveRoutePOIs` and `retrieveFavourites` cast the result of `findWithColumn` to `ArrayList<RoutePOI>` and `ArrayList<FavouriteRoute>`. The POI lookup casts the result of `pOITable.findWithCriteria(criteria)` to `ArrayList<POI>`. If those finder methods already return the typed list, the casts do nothing at runtime and only add clutter, probably with unchecked-cast warnings. The same pattern shows up elsewhere. Examples are `(ContactEntityContactInfoTable)ContactEntityContactInfoTable.getCurrent()`, the `AppTurismoApplication` cast in the download helpers, and `(POIVideo)buildObjectFromNativeQueryCursor(c)`. So this is a sweep, not a single fix.

I drop each cast rather than, say, adding `@SuppressWarnings`, because suppressing only hides the noise. The removal is only valid where the callee's declared type already matches the target. That probably holds for every `getCurrent()` and finder touched here, but I need to check each signature. Any that still return a base type would stop compiling. Runtime behaviour should be identical, including the null-returning `else` branch in the POI lookup and the `findWithColumn` semantics the comments describe. Those are status 'D' or NULL rows being excluded, and null when reading fails. The main check is a clean build, plus existing tests confirming that the lists returned by these retrieve methods still hold the same rows.